This activity, which shows the attachments of a chat across five tabs, no longer lines up with where its dependencies live. Several imports point at old `app.ant.core` locations for the audio player, database factory, chat state manager, dialog builder and Rx/view utilities. The reactive stream and emitter types are reached through unclear short names. The file should build against the current package layout and name its reactive types plainly. Its behaviour must not change: the total-count load and the commit-selection check should work exactly as now, consistent with the other screens being moved the same way.

The activity runs two background flows. The first loads the total attachment count: `emitCount` walks the tabs, adds up `getTotalCount()`, emits the sum once and completes, while `loadingView` is shown. The second runs `validate`, which calls `commitSelection()` on every tab. The call comes before `&&` so that no tab is skipped after a failure, and a false result becomes an error. Before it starts, `manageButton` is disabled and `progressView` is shown. Both flows are built with `d_2.g(...)` and `BackpressureStrategy.LATEST`, then chained through `.P(...)`, `.z(...)` and `.N(new ResultObserver<...>())`. The scheduler arguments are `j.d.z.a_2.b()` and `j.d.s.b.a_2.a()`, and the emitter parameter type is `e_2`.

There are two problems. First, the imports for `AudioPlayer`, `DatabaseFactory`, `ChatStateManager`, `ResultObserver`, `DensityUtil2`, `ViewUtil` and `AlertDialogBuilder` refer to package paths that no longer match where these classes are used elsewhere. In the neighbouring screens, `DatabaseFactory`, `AudioPlayer` and `ResultObserver` resolve from `com.beltadex.ant.database`, `com.beltadex.ant.audio` and `com.beltadex.ant.util.rx`. I will point this file at the same locations. `AlertDialogBuilder` goes to `shared.app.core.ui.widget.dialog`. Second, the `j.d.*` names are unclear. `d_2` is the flowable type, `e_2` the emitter, and the two `a_2` holders are the background and main-thread schedulers. `BackpressureStrategy` is already imported from `io.reactivex`, so naming them `Flowable`, `FlowableEmitter`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` makes the file consistent with itself.

I am keeping the call chains exactly as they are. `g`, `P`, `z` and `N` stay, as do the `b()` and `a()` scheduler calls. Only the type and holder names change. This matches the other screens: `PreviewAudioActivity`, `MigrateMessageCodeActivity` and `GroupMemberViewHelper` keep the same method names and only change the qualifiers. Rewriting the chains in terms of other operators would risk changing which thread the work and callbacks run on.

For the schedulers I keep the fully qualified inline form that is already used here, instead of importing `Schedulers` the way `GroupMemberViewHelper` does. Either works. Keeping it inline keeps the import block small and makes the edit purely a rename at each call site.

The emitter generics must be carried over exactly: `FlowableEmitter<Integer>` for `emitCount` and `FlowableEmitter<Object>` for `validate`. Otherwise the lambdas passed to `Flowable.g` will not infer correctly against `ResultObserver<Integer>` and `ResultObserver<Object>`. Both methods keep `throws Exception`, since the lambda body calls them. Some imports stay on `app.ant.core`: the attach tab classes (`AttachTab`, `AudioAttachTab`, `DocumentAttachTab`, `ImageAttachTab`, `OtherAttachTab`, `VideoAttachTab`) and `SafeClickListener`. They still need a look to confirm they resolve, because the wider move probably touches them in other files. Other callers of the same classes change alongside this one.

A test should pin down the behaviour that must survive the rename. The count flow should emit the plain sum over all five tabs; the comment's example is 3 + 0 + 2 + 0 + 1 giving 6. `validate` should still call `commitSelection` on every tab even after an earlier one returns false, and should still end in an error when any tab fails. The work should run on the background scheduler, with the observer callbacks on the main thread. Beyond that, the main check is that the project compiles with no remaining references to the old `j.d` names in this file.